The offset modifier node and the pieces it depends on still carry opaque short type names: the node base class, the measure scope, the packed-constraints helpers, the measured placeable, and its placement block. That makes the measure logic, and the tests that exercise it, hard to read and review. Give these types descriptive names across the code and the tests, and leave the measuring and placement behaviour exactly as it is.

Today OffsetModifierNode extends ht1 and measures through rp1, s30, eb2 and a generic g lambda with kind 19. The logic itself is sound. It converts the start, end, top and bottom offsets to pixels with k0 and sums them into one horizontal and one vertical total. It measures the child in constraints shrunk by those totals through the inset helper i. Then it grows the layout back by them, clamped to the incoming constraints with g and f. The problem is purely legibility. None of the type names say what they are, so the comments carry all the meaning. I want to rename the types to ModifierNode, MeasureScope, Constraints, MeasuredPlaceable and OffsetPlacementLambda. The arithmetic stays the same, and so do the byte 19 and the om0.a alignment-lines argument.

Renaming only the references in this file is not enough. The gg1 and kp1 interfaces, the pp1 policy, and qp1's placement field must use the new names too. qp1's placement field also takes a named UnaryFunction type instead of iy0. The placement class needs the same first, second and kind fields, because the test reaches into second. It must keep the offsetEnabled branch between placeRelative and place. Other users of ht1, rp1, s30 and eb2 probably exist and still need a look. The test should pin down three things. At density 2 the child is asked with Constraints.e(0, 80, 0, 42). The result is 80 by 50. Placement puts the child at 8, 2.